Several catch blocks and other spots across the app assign MemoryConstants.UNSET_VALUES to a local variable that nothing ever reads. This happens in the player service connection, the bookmark listeners, the JSON handlers and elsewhere. The statements do nothing and hide the fact that those catch blocks are empty. They should go, along with the imports they leave unused, so the code says what it actually does.

In PlayerServiceConnection, each catch around a Messenger send or the executor submit declares `long[] unsetValues = MemoryConstants.UNSET_VALUES` and then does nothing with it. That holds for the register message, the bundle message, the TransitionRunnable submit and the speech-rate send. Reading a static array reference into a dead local has no observable effect, so deleting it changes nothing at runtime. The catches stay empty and exceptions are still swallowed the way they are today. I am not turning these into logging or rethrows. That would change behaviour and is a separate decision. This task is only about removing noise. Once the last use is gone, the `app.sales.MemoryConstants` import is unused and should go too.

The same pattern appears in other classes: MessagingTask, the bookmark listeners, CryptoHelper, ClickDispatcher, DeepLinkParser, ReceiptVerifyHandler, PurchaseStatusHandler and PlayerButtonClickListener2. I will clean those the same way, including the uses outside catch blocks, such as before returns or after showDialog. I need to check whether anything still references MemoryConstants. If nothing does, the class itself may be removable, but that needs a project-wide look first. No new test is really needed. The build should compile without unused-import warnings, and the existing tests should pass unchanged, because control flow is identical.